The duplicate-files screen calls several helpers that the project is moving away from. It reads the pending finish action through a bare `ActionHolder.instance` field, which the reworked `ActionHolder` no longer exposes to Java; that holder now offers a static accessor instead. It also compares and matches strings through `StringUtils`/`StringUtils2` wrappers with unclear `$default` signatures. Other screens are dropping these same wrappers. This screen should build against the current holder and plain Kotlin string functions, with no change in behaviour for duplicate cleanup, group removal, or storage-tree checks.

Today, after a clean, this screen refreshes `duplicateGroupAdapter`. It then reads `ActionHolder.instance.getAction().getCallback()` twice and invokes the callback if it is non-null. The reworked `ActionHolder` keeps `instance` private inside its companion and publishes a `@JvmStatic` synchronized `getInstance()` that creates the holder lazily. From Java the field read no longer resolves, so I switch both reads to `ActionHolder.getInstance()`. The existing double null check stays as it is.

The three string calls go through `StringUtils2.equals$default`, `StringUtils.startsWith$default` and `StringUtils2.contains$default`. Each passes an explicit `false` for ignore-case, followed by a mask and a null. Other files in this effort already call `kotlin.text.StringsKt` directly: `MyCleanApp` swaps its wrapper imports for it, and `PinLockFragment` uses `StringsKt.equals` and `isBlank`. I follow that pattern and call `StringsKt.equals`, `startsWith` and `contains` with `ignoreCase` set to false, which keeps the comparisons case-sensitive. Writing local helpers would only bring back the wrapper layer this work is removing.

There are edge cases to keep. In the group-removal loop, `groupData` may be null, so the second argument can be null. `StringsKt.equals` accepts nullable strings on both sides, and a non-null path compared against null stays false. The `i < groupItems.size()` guard is untouched. In the tree checks, `treeDocumentId` has already passed `checkNotNullExpressionValue`. The "primary" prefix test must stay case-sensitive, and the ":" test must still count only ids that contain a colon. I still need to check whether any other `StringUtils` or `StringUtils2` references, or their imports, remain in this file so the build is clean.

A test should cover four cases. A tree id beginning with "primary" counts as internal storage, while a differently cased prefix does not. An id with ":" is accepted and one without it is rejected. Removing an item where the group's path matches deletes it from only that group, and a null `groupData` removes nothing. The finish callback set via `setOnFinishAction` runs after the clean completes.